The PDA pay screen never records the order number. When a scan-code or PDA order is loaded, only the order list id is kept. The order-pay response also arrives as a raw JSON string, while the screen treats it as a ready-made object. The order number should be kept, and the pay reply should be parsed properly so the chosen pay method can be read.

Today PDAPayActivity fills mOrderListId from either the ScanCode or the PdaInfo it receives. Both types also expose getOrder_list_no(), but that value is dropped. I want mOrderListNo set next to the id in both branches, because the payment flow probably needs the order number later, for example for AliPay. I still need to confirm that the field is declared and used further down.

In the ORDER_PAY callback the code casts data directly to OrderPay. The request layer now hands back the JSON string, so that cast would fail at runtime. Instead I'll convert it with Methods.jsonStr2Object(OrderPay.class, (String) data), which means importing Methods. The existing null check on orderPay stays and covers a reply that fails to parse. A test should feed a sample ORDER_PAY JSON string and check that getPay_method() comes through. It should also check that both the scan-code and PDA paths record the order number.